The key-capture code on the Controls page checks for Escape against the bare number 256. The rest of the options UI has the same kind of unnamed key codes. Anyone reading the code has to know GLFW's numbering to follow it. The key checks should state plainly which key they mean, and their behaviour must not change.

Right now ControlsPage.keyPressed releases the selected binding and then rebinds it. If keyCode is 256 it sets the binding to class_3675.field_16237, which the page's own doc comment says means unbound. Any other key goes through class_3675.method_15985 with the key and scan codes. The logic is correct, but 256 tells a reader nothing. The same kind of literal shows up in the dropdown's Enter, Space and keypad Enter checks, in the sidebar's Up and Down checks, and in the options screen's Tab check. I'm replacing all of them with GLFW's named key constants so the code reads clearly everywhere.

GLFW.GLFW_KEY_ESCAPE is the natural choice over a private constant of my own. LWJGL already defines it, its value is exactly 256, and the other screens use GLFW directly. So nothing changes in behaviour, and the only extra work is importing org.lwjgl.glfw.GLFW here. A test should confirm two things: Escape still clears the binding, and any other key still rebinds it and closes the capture state.